The drone battery level UI model declares its entries with level thresholds and an "empty" sentinel that live in the enum's companion object. An enum entry cannot read its own companion while the enum is being set up, so this arrangement is fragile or rejected. The entries should get the same numeric levels from a place they can reach during enum setup, with behaviour unchanged.

Right now EMPTY and the MIN_VALUE_FULL, MIN_VALUE_HIGH, MIN_VALUE_MEDIUM, MIN_VALUE_LOW and MIN_VALUE_VERY_LOW thresholds are public const vals inside the companion of DroneBatteryLevelUiModel. The entries probably pass these as their constructor levels, which means an entry initializer reaches into its own companion before the enum is set up. I could inline the literal numbers in each entry, but that spreads the thresholds around and loses the explanation for the sentinel. Instead I'm moving them to private top-level consts in the same file, with the same values (EMPTY stays -Int.MAX_VALUE + 1), and I'm leaving a short comment on why they sit at file level so nobody moves them back.

Making them private narrows their visibility. Code elsewhere that still reads them through the companion needs a look and may have to use the enum's lookup instead. The companion keeps its lookup function, which documents that it never throws and maps null to Unknown. A test should check that each threshold boundary (80, 60, 40, 20, 1) maps to the same entry as before, and that null and Int.MIN_VALUE still give Unknown.